Every Robolectric test class has to carry its own override that swaps in a bare Android Application. Anyone writing a new test must remember to add it. The tests should run without this per-class setup, and their behaviour and assertions should stay the same.

Right now BeanJsonTest, LocalFileTest and BeanRulesTest each carry @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). They import android.app.Application and org.robolectric.annotation.Config only for that annotation. It probably exists because the app's own Application could not start cleanly under Robolectric, so each class worked around it locally. The result is the same boilerplate in every test, and it is easy to forget. I want to drop the annotation and its two imports from each of these classes and rely on one shared arrangement instead. That could be a project-wide Robolectric setting or an Application that boots fine in tests, and I still need to confirm which one the rest of the work provides.

A shared base class would be another route, but it ties unrelated tests together through inheritance. Removing the override outright is simpler. BeanRulesTest still uses android.graphics.Point, so that import stays there. The main risk is that if the real Application does heavy startup work, every Robolectric test would now run it and could fail or slow down. That needs checking. These test bodies stay as they are, so the check is simply that the three classes still pass with no per-class config.